When a transaction file has more than one device allocated and one of them is released, the release code always ends whatever screen handler is current. It can close the wrong screen, or one another device is still using. Releasing a device should end only that device's screen handler, and only once no other allocated device shares it.

Right now the acquire path opens the device, sets currentTerminal and returns it, but nothing records which ScreenHandler went with that device. On release I close pfw and then call term.end() and null out term unconditionally. That is whichever handler happens to be current, not necessarily the one pfw was acquired with. With two devices allocated, releasing the first ends the second's screen, and a later release may call end() on a null term. I'll keep a per-instance Hashtable from device to the ScreenHandler that was current when it opened successfully. I only record it after open() returns true, so a device that fails to open leaves nothing behind. Clearing term at release instead of tracking per device would still be wrong when handlers differ.

On release I remove pfw's entry. I end that screen only if no remaining device maps to the same handler, because devices can share one term. I clear term only when it is the handler being released. An unknown device yields null, so nothing is ended. Tests should cover two devices with distinct handlers, two sharing one handler (ended only on the last release), and releasing a device that was never opened.